HotMasterView and its sibling recommendation views crash in three situations. The first is when they are built without a game model. The second is when the home-page response arrives with no banner ("active") list. The third is when the focus-match header is tapped after the view's response reference has changed since the click listener was bound. Each view should build with type left at its default when no game model is given. A missing banner list should leave the banner list empty. The focus-match click should use the response that bound it.

In initView, HotMasterView reads gameModel.gameName directly to decide whether type becomes 1 for 足球, 亚盘, 大小球 or 篮球. If the view is ever created with no gameModel, this throws before the layout is inflated. The fix is to check that gameModel is non-null before reading gameName, so a null model leaves type at its default. I'm not moving the check into the constructors, because this guard covers every path that reaches initView. loadData and the click handler still read gameModel.gameName and gameCode, so they still need a real model. I won't claim otherwise.

In the load callback, hdList.clear() is followed by hdList.addAll(bdModel.model.active). If active is null, addAll throws, and the later focus-match binding is skipped. Wrapping the addAll in a null check leaves hdList empty in that case and lets the rest of the binding run. The focus-match listener is an anonymous class that reads bdModel only when it is tapped, so it depends on whatever that reference holds at click time rather than the response that set it up. Copying bdModel into a final local, matchModel, and reading issue and gamename from that local ties each listener to its own response. A captured local gives the listener a fixed snapshot, which is the intended behaviour, whereas re-checking bdModel for null inside onClick would still read a reference that can change.

RecommendView, RecommendListView and HotRecommendView have the same three patterns and need the same edits, while ExpertRecommendView has the banner and click patterns, with each local typed to that view's own response class. Their comments about gameModel being required in initView also need rewording. Tests should cover three cases: a view built without a gameModel keeps its default type and does not crash, a response whose active list is null still binds the focus match, and clicking the match header after a second load passes the issue from the binding response.